The ride thumbnail test looks up the ride card by the exact title "Monday evening ride". That title comes from the clock, so the test fails or hangs on other days or times. The test should find the newest ride card whatever its clock-based name.

Right now thumbnailOf takes a ride name, calls root.find with the literal "Monday evening ride", then walks up parents until it reaches a node with onLongClick. The step wait and the assertEquals both depend on that literal. The card title follows the day and time of day, so on any other day or hour find probably returns null. Then thumbnailOf cannot report "Image", and the wait runs out.

I'll drop the name parameter. Instead I'll take the first node whose text is non-null and ends with " ride", using Screens.first, and keep the parent walk as it is. I could instead compute the expected title from the clock, but that copies app logic into the test and could race a boundary. I need to check that Screens.first walks the tree in an order that gives the newest card first. I also need to check that no other label, such as a header, ends with " ride". I'll update the doc comment so it says the name follows the clock.